Several test classes simulate a user's pull-to-refresh in the same way. Each sets the SwipeRefreshLayout spinner on and then reaches into its private "mListener" field by reflection to fire onRefresh. This copied two-step idiom is brittle and noisy. Tests should share one clear way to express "pull down" instead.

Right now A01HomeTest, A03PriceInfoTest, A08SupplierInfoTest, A11MallTest, A13DmsTest and A15MineTest each repeat the same pair of calls. The first is swipe.setRefreshing(true). The second is ReflectionHelpers.getField(swipe, "mListener").onRefresh(). Some carry a comment saying what the server does not answer. Because the reflection on a private field name is copied into every file, a rename in the support library would break them all separately. The duplication also hides what the test means. I'll add a static pullDown(SwipeRefreshLayout) to BackendHelper next to click(), which already wraps user gestures. It keeps the same order: spinner first, then listener.

Unlike click(), it does not idle the main looper. Callers follow with either settle() or await(), and that stays their job. I'll keep each server comment beside its call. A01, A03 and A11 then no longer use ReflectionHelpers, so those imports go. A13 and A15 still read "mIsRefreshing" through it, so they keep theirs. The existing assertions that the spinner stops already pin the behaviour down.